The Robolectric tests repeat the same steps to open a screen from the home drawer: fetch the NavigationView, perform the menu item, then follow to the started activity. Several test classes each keep their own private copy of this, and this phrases test writes it out inline. The step should live in one shared place so the tests read simply and stay consistent.

Right now favouritesAndAllPhrasesComeFromTheDrawer casts the home screen's nav_view to NavigationView, keeps its Menu, calls performIdentifierAction for nav_favorite and then nav_all, and follows each started activity to a ViActivity. QuizAndListenTest has a private static open(home, item, screen) that does exactly this, and ArrangeAndTalkTest has a variant that also starts home itself. I'll move that helper into AppTest as a protected static open next to startHome and follow, drop the private copies, and pass startHome("en") explicitly in ArrangeAndTalkTest. Here the test becomes two open calls, and the Menu and NavigationView imports go away.

One clash: AdsTest has its own private open that returns an ActivityController built with Robolectric.buildActivity, because it needs to drive pause, resume and destroy. A subclass method with the same name and signature but a different return type would conflict, so I'll rename it to control and have its gamesAskForAnInterstitialAndGoOnWithoutOne test use the shared open. The assertions stay the same: the "Favourites" title, 6 favourites and 125 phrases.